The list popup, like the other popups in the app, is written against the popup library through short, unclear names: a base class called `c` and overrides such as `c()`, `d()`, `e()`, `f()` and `g()`. Nobody can tell from reading it which method supplies the layout, the animated view or the show and exit animations, and it will break as soon as the library is used through its normal public API. The popups should be written against that documented API and behave exactly as they do today: same layout, same slide animations and same item selection.

Right now `ListPopup` extends `c` from `razerdp.basepopup`. In its constructor it calls `d(R.id.rcv_content)` to get the RecyclerView. It overrides `c()` to return `v()`, `d()` to inflate `R.layout.popup_recyclerview` through `c(...)`, `e()` to return `R.id.popup_anima`, and `f()`/`g()` to build the show and exit `TranslateAnimation`s. Judging by their bodies, these are the click-to-dismiss view, popup view creation, the animated view, and the show and exit animations. `d` is overloaded: with an id it looks up a view, without one it creates the popup. That alone makes the class hard to follow. The adapter is used through `setSelectedPosition(position)` and `getSelectedPosition()!!`.

The fix is to move onto the library's named API. The base class becomes `BasePopupWindow`. Lookups go through `findViewById`, the popup is created with `createPopupById`, and `popupWindowView` serves as the dismiss view. The overrides become `getClickToDismissView`, `onCreatePopupView`, `initAnimaView`, `initShowAnimation` and `initExitAnimation`. I could keep the short names and add comments, but that would leave every popup tied to unclear names. `AreaPickerPopup`, `RegisterPopup` and `ReplyPopup` need the same move, including `y()` becoming `dismiss()`, the `initShowAnimator`/`initExitAnimator` overrides, `mAnimaView`, and `DensityUtils.dp2px`. This class already uses `dp2px`.

On the adapter side, I'll set and read `selectedPosition` as a property. The getter then returns it directly instead of force-unwrapping. That assumes `ListContentAdapter` exposes a non-null `Int` property by that name, which I still need to confirm. The comment saying the getter throws on null then probably no longer describes anything and needs a look. The lambda's shadowing `adapter` parameter stays, so `this.adapter` is still needed. `notifyDataSetChanged()` still rebinds every row so the old selection is cleared.

A test should pin down that the popup inflates `popup_recyclerview` and finds `rcv_content`. It should check that the animated view is `popup_anima`. The show animation should run from -350dp to 0 over 450ms and the exit animation from 0 to -350dp over 450ms. Tapping a row should update `getSelectedPosition()` and hand the listener that row's text and position.